TransactionListFragment calls framework and library members through short, unclear names: J0(), w0(), m(...), a refresh check named b(), CollectionsKt.b(...), and an item decoration class c.a.a.a.a.b_2. Readers cannot tell what any of these do, and the code probably does not build against the real support-library, Kotlin stdlib and sticky-headers APIs. The fragment should use the proper public names for its lifecycle hook, root view, arguments, swipe-refresh state, list copy and sticky header decoration, with behaviour unchanged. Sibling fragments need the same treatment.

Right now the fragment overrides J0() to call super and then unbindViews(), resolves its root through w0() inside the view cache lookup, and checks swipeRefresh.b() in showLoading and hideLoading to decide between the pull-to-refresh spinner and the base loading indicator. The items passed to showTransactions go through CollectionsKt.b(transactions) before reaching the adapter. The RecyclerView gets a decoration built from c.a.a.a.a.b_2(adapter), and Factory.newInstance hands a new Bundle to m(...). None of these names say anything, so each one has to be matched to the real member by how it is used.

Matching by usage is straightforward. The override that runs super and then drops cached views is onDestroyView(). The nullable root view in the cache lookup is getView(). The SwipeRefreshLayout boolean that guards setRefreshing(false) is isRefreshing(). A Bundle set on a new fragment is setArguments(). Turning a List into a mutable one for setItems is CollectionsKt.toMutableList. The decoration that takes the adapter is StickyRecyclerHeadersDecoration from the timehop sticky-headers library, and I write it fully qualified so no new import is needed. I could keep the short names and add wrappers, but that would only hide the problem. Calling the public API names directly is clearer and matches what ProfileResidentFragment, MaintenanceFeeFragment and AmenityListFragment are getting in the same pass.

The control flow stays as it is. hideLoading still stops the spinner when refreshing and otherwise falls through. showLoading still skips the base indicator while a refresh runs. The view cache still returns null when there is no root view. A test should check that onDestroyView clears the cached views, that showLoading does nothing extra while refreshing, that newInstance sets a non-null arguments bundle, and that the RecyclerView ends up with a sticky-header decoration.